The third-party login adapters in the fly.fish.othersdk package, UCSDK among them, are hard to read. SharedPreferences are opened with a bare 0 as the mode, and SDK callbacks use meaningless parameter names such as arg0 and arg1. Clean these adapters up so their intent is obvious to the next maintainer. Behaviour must not change at all, including the login "server" value sent to the service.

In UCSDK the login-success path builds the "server" extra from getSharedPreferences("user_info", 0) followed by getString("accountserver", ""), with "gameparam=othersdkloginvalid" appended. Context.MODE_PRIVATE is 0, so passing it by name reads the same preferences file in the same way and only makes the intent clear. I need to import android.content.Context for this. The UCCallbackListener callbacks, used for the init-time listener, for exitSDK, and in a third place further down, currently name their parameters arg0/arg1, or code/arg1. I'll rename them to code and msg everywhere. The exit callback's switch on code is left as it is, and the arg1 that becomes msg is not used in the bodies I touch.

The other adapters (SeaHorseSDK, CMCame, CHSDK, MZYSDK and others) get the same MODE_PRIVATE treatment for consistency. Where they build strings through StringBuilder insert and append chains, I'll replace those with plain concatenation that gives identical output, so an empty accountserver still yields only the suffix. The files that gain Context need the import. A useful check is that the "server" extra stays byte-for-byte the same, both with a stored accountserver and with none.